The text-field helper class in androidx.compose.foundation.text is hard to read and maintain. Its signatures and bodies use opaque type and method names, and values are passed around as packed longs or via casts and numeric flags instead of the public Compose text API: TextRange, TextFieldValue, OffsetMapping, TextLayoutResult, Paint, Color and TextInputSession. The class should read like ordinary Compose code. Drawing, layout, focus, blur, edit and cursor behaviour must not change. It should also not be exposed outside the module, so that future work on text fields can be reviewed and tested with confidence.

The helper (v3_2) does the core-text-field work. It paints a highlight, dimmed range or selection before the text. It underlines the composition range. It lays out through the text delegate and reports the focused rect to the input session. It handles blur, edit commands, focus and restart, moves the cursor on tap, and pushes layout updates to the session. The logic is sound, but almost every type and call is an opaque name such as l0_2, w0_2, t1.s1_2.d or a1.k. Sizes and ranges are unpacked by shifting longs. The highlight paint arrives as one type and is cast to another before use. I want each step expressed with the real API so the intent is visible.

Most of the work is a straight mapping. Range ends become TextRange(range).min and max, and collapsed checks become TextRange(...).collapsed. The value's selection becomes value.selection, with packedValue where the companion painter a wants a long. Offset mapping calls become originalToTransformed and transformedToOriginal. Copies of TextFieldValue become copy(composition = null) on blur and copy(selection = TextRange(tapIndex, tapIndex)) on tap. The composition underline becomes SpanStyle(textDecoration = TextDecoration.Underline) instead of a constructor with a bitmask. Layout returns a Triple of size.width, size.height and the result, with Constraints wrapped explicitly.

The dimmed colour needs care. Today it reads the style colour, treats the special value 16 as "no colour", and falls back to a default. It then scales one component by 0.2. With the real API this is color.takeOrElse { Color.Black } followed by copy(alpha = alpha * 0.2f). I'll state both in comments. The paint parameter becomes a plain Paint whose color property is set, so the cast disappears.

For notifyFocusedRect I could keep delegating to the existing focusedRectInRoot helper, but its arguments include an opaque lambda built from the delegate. Inlining the computation is clearer. Take the bounding box of the focused character when the offset is below the text length. At the end of non-empty text, use the previous character. For empty text, build a 1 px wide rect as high as one line of default text, via computeSizeForDefaultText with the delegate's style, density and font family resolver. Then map its top-left through localToRoot. The focus offset is selection.max mapped to transformed space.

In restartInput the callback needs the session before it exists. A captured nullable var replaces the ref holder, and the edit lambda calls onEditCommand with it. updateTextLayoutResult gets isAttached, a matrix lambda through findRootCoordinates().transformFrom, and visibleBounds(). Several of these symbols (TextDelegate, TextLayoutResultProxy, visibleBounds, computeSizeForDefaultText) are probably module-internal. So the file needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the class itself becomes internal. Other classes in this package need the same treatment, and their callers still need a look to confirm the new signatures line up.

Tests should pin down several behaviours. A reversed composition range such as (7, 3) still underlines 3 to 7. Only one of highlight, dimmed and selection is painted, in that priority order. A collapsed range paints nothing. The dimmed colour of an uncoloured style is black at 0.2 alpha. The focused rect uses the previous character at end of text and the one-line default height for empty text. Blur reports the value with composition cleared before the session is disposed. A tap sets a collapsed selection at the mapped offset.